The order query request accepts a response listener from its caller but never uses it. Successful responses and errors are only printed to the console, so the code that starts an order query never learns the result or that it failed. Callers need both outcomes delivered to them.

Right now OrderqueryRequest's constructor takes an OnResponseListener parameter, yet it passes its own anonymous OnResponseListener to the superclass. That inner listener's onResponse only prints the XmlPullParser, and its error callback only prints the status code when error and error.networkResponse are non-null. The caller's listener is silently dropped, so the query result is lost. I'll keep the anonymous wrapper, since it already holds the logging, and forward to the outer listener from inside it. That means marking the parameter final so the inner class can capture it. I won't pass the caller's listener straight to super, because that would lose the logging.

The caller's listener may be null, so both forwards need a null check. The error should be forwarded even when networkResponse is null, and even when error itself is null, and this forward goes outside the existing status-code check. A test should confirm that a supplied listener receives the same xml object on success and the same error on failure, and that a null listener causes no exception.